The start-from-launch Robolectric test classes, including PersonaStartTest, have KDoc and inline comments that point to issue and job numbers, such as "Issue 10", "Job 2", "issue 24" and "Issue 9 job 3". Those numbers mean nothing to someone reading the code later. They tie the tests to a planning scheme that readers can't see, and they will go stale.

I want every one of those tracking references gone from the test comments. What each comment says about the behaviour under test should stay, so that each test describes itself.

The class KDoc of PersonaStartTest lists what the tests cover and tags each part with "(issue 10)" and "(job 1)" through "(job 5)". Each test's own KDoc then starts with "Job 1:" through "Job 5:", "Job 2, from the profile tab:" or "Job 4, common friends:". Two places mention "(issue 24)": the inline comment about the owner's block with no spinner left over the editor, and the common-friends KDoc. The other start tests follow the same pattern, with headers like "Issue 9 job 3 from the program's start", "Issue 7, job 5" and "Issue 14", plus per-method "Job n:" prefixes. ProfileStartTest has a compound form, "Issue 11 jobs 1, 2 and 3, issue 10 job 4", and phrases such as "Job 1 strips and job 3" and "Job 1 upload".

The cause is that the comments were written against a work breakdown rather than against the code. The descriptive text after each tag is what actually helps a reader: which screen, which button, what the server should end up holding. The tags add nothing inside the repository.

I'll take out only the tracking tokens and leave every behavioural clause word for word. Where a tag opens a sentence, the next word becomes the start, so I capitalise it: "Job 1: a game's…" becomes "A game's…", and "Job 4, common friends:" becomes "Common friends:". Where a tag sits in the middle of a sentence, as in "(issue 24)" or "(job 3)", I drop the parenthetical and the comma or space around it so the sentence still reads cleanly. The class KDoc's list of areas keeps its order and wording without the job markers. I could have swapped the numbers for section names, but the method names already act as those labels, so that would only duplicate them.

A few edge cases need care. In ProfileStartTest, "Job 1 strips and job 3: the own profile's managed personas…" has to become a plain sentence opening with "The own profile's…". "Job 1 upload:" in the middle of that KDoc becomes "Upload:". I must not touch comments that only look similar, such as the note that PersonaViewModel.report sends nothing, or the remark that nothing on the profile opens the blocked-users list. Those describe the code, not the tracker.

This touches only comments, so no test names, assertions or waitUntil labels change, and the tests compile and behave exactly as before. The same cleanup has to happen in PostStartTest, the sign-in CGU and Facebook tests, the feed test, the interstitial and rate-prompt test, the composer test, PostDetailsStartTest, ProfileStartTest and probably a few more start tests. After that I'll search the test sources for "Issue ", "issue " and "Job " to catch stragglers. I'll check each hit by hand, because "job" can appear in ordinary prose.

There's no new behaviour to pin down. The check that matters is that the suite still compiles and runs the same way, and that a final search finds no remaining issue or job references in these comments.